Nothing checks how a recent search saved today is labelled. A search from today should read as "um " followed by its time of day, including in the default en-US locale, where the time text runs longer than five characters. A test should guard this behaviour.

Recent searches are shown through `RecentSearchViewModel.formatDate`, but no test covers a search made today. The label is meant to begin with "um " and then the time. The en-US case is the one to watch, since a time like "2:30 PM" is longer than five characters. If the formatting logic reacts to the length of the time text, which I only suspect and still need to check, a longer string could send it down the wrong path. I'll add a test to `SearchJobsTest` instead of changing production code.

The test builds a `RecentSearchViewModel` on `graph.recentSearches` and calls `live()` on its `recentSearches` so values flow. It saves "sony" with `runBlocking`, then uses `await` to wait for the single stored entry and passes that to `formatDate`. I assert only on the first three characters, "um ". The exact clock time changes on every run, so comparing the whole string would make the test flaky. The prefix still tells a today-label apart from other formats. The comment names the en-US default so readers know why this case matters. A save made just before midnight could in principle land on another day, but that is rare enough to accept.